The per-app status bar mode picker in SystemBarMode still types its menu as the in-house BottomMenuDialog. DialogView now exposes a DialogX BottomMenu, so this site no longer fits. The picker should build and show the DialogX menu, like the other menu dialogs in the app.

In SystemBarMode, the status bar mode dialog creates a DialogView and assigns `dialogView.menu` to a local of type BottomMenuDialog. It then calls setMenuItemsByResId, setMenuTitle and setMenuMessage on it. DialogView's `menu` field is now the DialogX BottomMenu: DialogView already imports BottomMenu and installs a lifecycle callback on `menu` typed for BottomDialog. So the local's type and the import no longer match. The fix is to import com.kongzue.dialogx.dialogs.BottomMenu, drop the unnamed.BottomMenuDialog import, and retype the local. The call sites stay as they are.

The same retyping has to happen in DotsManager, BaseApps and KeyExtSettingsFragment. TrafficLightManager also passes its ToggleFlagCallback through DialogView instead of poking at the old menu's fields. setMenuTitle and setMenuMessage need a check that they still resolve on BottomMenu the way they did before, since other sites use setTitle and setMessage. A test should pin down that the picker opens with the SystemBarMode titles plus the expected title and message.